The recently viewed excursions mapper does not compile against the current models. RecentlyViewedExcursionUiModel and the excursion data class it builds from entities now use different property names. The mapper has to be brought in line so recently viewed excursions keep showing their title, image, dates, location and booking data.

Right now RecentlyViewedExcursionMapperImpl builds RecentlyViewedExcursionUiModel with the named arguments excursionName, excursionImage and dates. Those parameters are now title, imageUrl and date. When it maps an entity into the data model with venueId, fromDate and toDate, it also passes reservationCode and geoLocation, where the constructor now takes bookingRef and coordinates. Nearby code has moved to the same naming. The shortlist metadata uses fromDate, toDate and bookingRef, and the excursion card model uses excursionId and imageUrl. So the right fix is to rename the arguments at the call sites, not to bring back the old names with aliases.

The values stay the same. The computed title and dates string, imageUrl.orEmpty(), location.orEmpty(), entity.reservationCode, and the Coordinates built from latitude and longitude are all passed exactly as before. Any other caller that still uses the old names probably needs the same update. A test should map an entity and check that bookingRef equals the entity's reservationCode and that the coordinates match. It should also check that a null image or location becomes an empty string.